In the JourneyMap point conversion, a local variable `windowPoint` is only an alias of `rawPoint`. That makes it look as if the code copies or transforms the point, and a comment is needed to explain that it doesn't. Remove the alias so the code is easier to read, with no change in behavior.

The helper gets `rawPoint` and then assigns it to `windowPoint`. It copies `rawX`/`rawY` from `rawPoint`. On the fullscreen path it sets `windowX`/`windowY` from `windowPoint`, and otherwise it passes `windowPoint` to `applyMinimapTransform`. Both names point to the same object, so the second name suggests a separate window-space point that doesn't exist. That is why the comment has to explain it. I'll use `rawPoint` directly in all three places. I'll keep a shorter note saying that `applyMinimapTransform` only reads its input, because that is why `rawX`/`rawY` stay untransformed. I'm not making a defensive copy. The transform writes into `result`, so a copy would only add allocation.

This matches the other inline-variable cleanups in the bridge handler and client util. Nothing outside the method changes. A test should check that for both fullscreen and minimap states the raw, window and GUI coordinates come out the same as before. In particular, `rawX`/`rawY` should still equal the input point after the minimap transform.